If someone submits the feedback form and presses Back before the server replies, the success handling can fail. Either the app crashes or the user is not taken home. The feedback should still count, and the right home dashboard for the user type should appear and work.

On a "Success" reply, the handler picks a dashboard fragment by userType: Retailer, ApiUser or anything else. It calls load_fragment and then clearBackstack, each time through ((Dashboard)getContext()). The reply comes back asynchronously. If the user has already backed out to the previous screen, this fragment is detached and getContext() returns null. The cast still succeeds, but the method call then probably throws a NullPointerException, so home never loads. change_password, update_profile, Add_request and new_paymentrequest follow the same pattern and need the same fix.

The fix is to hold a reference to the Dashboard activity taken while the fragment is still attached, and to navigate through it. I don't want to skip navigation when the fragment is detached, because the server has accepted the feedback and the user should still land on home. Calling getActivity() instead would also return null once detached. Other context uses in these handlers, such as snackbars, still need a look. A test should back out before the reply and then check three things: the retailer dashboard shows, the screen still takes touches, and the backend holds exactly one feedback entry.